Typing a decimal amount in the formatted number field goes wrong. Trailing fractional zeros the user types, such as "1.50" or "1.0", get dropped on reformat. The cursor can also jump to the wrong place when it should sit at the very start. The field should keep what was typed and place the cursor correctly.

In the watcher's reformat step, when hasFractionalPart is true, the parsed Number goes back through df.format. df only pads the fraction to its minimum fraction digits, so "1.50" comes back as "1.5" and "1.0" as "1". The user cannot type a zero after the separator. I want to set df's minimum fraction digits from the digits actually typed after the decimal separator, using df.getDecimalFormatSymbols() to find it. I cap that at df.getMaximumFractionDigits() so it never goes over the maximum. I change the formatter this way instead of leaving the text alone, because grouping still has to be applied.

The cursor logic computes sel as cp plus the length change. It only accepts sel > 0, so a result of 0 or below falls into the else branch, which uses length minus one. I clamp sel at zero and accept zero so the cursor can sit at the start. Tests should cover "1.50" staying intact, input past the maximum fraction digits being capped, and the cursor landing at position 0.